In the demos launcher, expanding a folder in the tree changes which folder demos launch from. If a user selects folder "a", expands some other folder, and then launches a demo from the list, the demo runs from the wrong directory. The launch directory should stay with the selected folder, whatever folders are expanded.

Today treeExpanded sets m_currentDirPath to the expanded node's absolute path plus File.separator. Expanding is not the same as selecting, so the launch path silently moves to whatever folder the user last opened. That assignment has to go, and the current folder then comes only from selection. The handler also starts a plain Thread that calls selected.expand(expNode). That mutates the tree's children off the event dispatch thread while the JTree may be reading them, and only the reload is posted back. I am moving the whole expand-then-reload into one SwingUtilities.invokeLater. That keeps child mutation on the EDT and still runs after the expansion event. A huge folder may stall the UI briefly. I accept that in exchange for a consistent model. I still reload only when expand reports a change, and I keep the null check on selected inside the runnable.

A test should select "a", expand another root child, pick the first list entry, and launch it. It should then check that the printed "Launch" line uses a's path plus File.separator and "x". To capture that output, the capture helper has to redirect System.out as well as System.err, and restore both afterwards.